At startup the app's dependency container is never given the logging definitions, the shared environment and preference registry, or the forced-update definitions. Screens that need them, such as the forced-update check the home and log-in screens make, cannot get them. They should be available from launch.

Today the init lambda's module list holds the privacy policy config, the bride-tec and API modules, navigation, and two config-lambda modules. Nothing in it supplies the logging modules, SharedRegistry's module or the forced-update module. Those bodies are now being filled in. KoinModules case 25 takes SharedRegistry's body out of KoinModulesCases, with its Environment2, PreferenceStore and JsonParser singletons built by DispatchingLambda kinds 14 to 17. ModuleLambda case 17 builds BuildInfo, the dismissal store, the checker and writer, and ForcedUpdateRepository. Until their holders are in the list, any lookup of these types fails. I add getLoggingModules, SharedRegistry.registry and ForcedUpdateJsonConfig.json to the list, rather than folding these definitions into one of the ConfigLambda modules, so each area keeps its own module holder.

Koin resolves lazily, so the order of the list should not matter. I still place the registry before the forced-update module, since the checker and writer ask it for PreferenceStore. I need to check that no other module already defines PreferenceStore, Environment2 or BuildInfo, which would clash. I also need to check which store an unqualified PreferenceStore lookup gets, given the DEFAULT and SECURE stores. A test should start Koin with this list and resolve ForcedUpdateRepository, PreferenceStore and JsonParser without errors, and ideally run a module check over the whole list.